Two things on the schema list settings screen are out of date. After I tap another schema to make it current, the "candidates per page" and double pinyin items still belong to the schema that was current when the screen opened. Picking a page size then saves it for the wrong schema, so the new schema never gets it. Also, when I go to the imported packages or the market, install a package, and come back, the new schema is not on the list until I leave and reopen the screen. Both items should follow the current schema, and the list should be up to date on return.

Today `SchemaSettingsContent` collects `model.uiState` with `collectAsStateWithLifecycle`. It reads the state once, and only the view model's own actions change it. Nothing reads the list again when the user comes back from the screens this one opens, the imported packages (`onImportedClick`) and the market (`onMarketClick`). A package installed there changes the enabled schemas on disk, but the state this screen holds does not see it. I want the list read again each time the screen resumes. `LifecycleEventEffect(Lifecycle.Event.ON_RESUME) { model.refresh() }` does exactly that, and it goes away with the composable. ON_RESUME also fires on the first show, so there is one extra read on entry. That should be harmless, though I still need to check that `refresh` does nothing odd when it runs twice close together.

The second problem is in `CurrentSchemaOptionItems`. It takes `schemaId` from `SettingsPreferences.getCurrentSchema(context)` inside a `remember` with no key, so it is fixed at first composition. `pageSize` and `doublePinyin` are remembered the same way. When the user makes another schema current, the composable stays in place and keeps the old id. The page size dialog then writes `page_size_<old schema>`, and the double pinyin choice goes into the old schema's patch. The text under each item also shows the old schema's values.

Whatever changes the current schema has to trigger a new read. The list's state already carries `state.currentSchema`, so I pass it in as a parameter and key the `schemaId` remember on it. I still read the id from `SettingsPreferences`, not from `currentSchema` directly. The preference is what the engine and the rest of the code read, and `currentSchema` is nullable, so I treat the parameter only as a signal that something changed. `pageSize` and `doublePinyin` are then keyed on `schemaId`, so they are loaded again for the new schema: the per-schema page size falls back to the global `page_size`, and the double pinyin layout comes from `SchemaCustomPatch.doublePinyinOf`. The `dialog` state does not need a key. The KDoc should say that these values are read again when another schema is made current.

One edge case is a change to `currentSchema` that leaves the stored preference the same, for example after a refresh on resume. The remember then runs again and reads the same id, and `pageSize` and `doublePinyin` keep their values because their key did not change. Another is the order of writes. If `currentSchema` in the state were updated before the preference is written, the keyed read would pick up the old id. I should check that the view model writes the preference first, or at least in the same step.

The tests should cover both flows from the user's side. In the first, the test opens the schema list, taps another schema ("九键"), waits until the current schema is `t9`, opens "每页候选词数", picks 3, and expects `page_size_t9` to be 3. The old code would have written the key for the earlier schema. In the second, the test opens the list, goes to "已导入", imports a zip through the document picker, installs it, waits until `luna` is enabled, goes back, and expects "月亮" on the list. This checks that the refresh on resume really rebuilds the list shown.